When a report is exported to PDF, rich-text documentation that contains bulleted or numbered lists loses its list structure. Items come out as plain paragraphs, with no bullet, no number and no indentation, so nested lists cannot be told apart from their parents. Each list item in the PDF should be led by its bullet or its number. A nested list should sit further in than the list that contains it, so the structure stays readable.

The PDF writer walks the rich text run by run. For each paragraph it opens a block, using a large block when the paragraph is h1 to h6 and a normal block otherwise, then appends the runs with their bold, italic and underline. It never checks whether a paragraph sits inside an li, so list markup is dropped. My plan is to look at the paragraph's parent when its block opens. If that parent is an li, I count the ul and ol ancestors to get the depth and set start-indent to 18pt per level. Only the item's first paragraph gets the "1. " or bullet prefix, so a second paragraph in the same item is not marked again. The number comes from the item's index in its ol, plus one. I also update the class comment.

The test should pin both features. A bulleted "alpha" should be at indent 18, with the bullet encoded as \225 in the PDF font. "two" should be at indent 36 and led by "2. ", which shows that the nested ol counts from its own start and is indented twice.